The banner load collector still assumes its owner is the old month host with a viewState. Meanwhile the config copy step now reads the selection from the calendar game presenter's range provider. So the non-forced banner load writes restored progress events to state that nothing reads. It should update the calendar's selection state instead.

Right now BannerLoadCollector takes a MonthHost owner. When not forced, it opens the switch on the owner's savedGameRepository, which it casts to ProgressDatabase. It collects the mapped events into a list and pushes a ConfigCopyLambda of kind 1 into owner.viewState, then emits Unit. ConfigCopyLambda's kind 1 branch is changing to read the state from the collector's owner.calendarRangeProvider and to copy it with a Set<Long> of selected ids. So the owner has to become CalendarGamePresenter, and the update has to go through the same calendarRangeProvider. Otherwise the lambda reads one holder while the collector writes another.

I am keeping the owner as a typed constructor property, not passing the provider alone, because the collector also needs savedGameRepository from the same object. The forced path still skips the update and only emits. The allEvents.toSet() contents now need to be Longs to match the cast, which probably depends on what MappedEventsFlow yields and still needs a look. A test should check that a non-forced collect leaves calendarRangeProvider holding exactly the loaded ids, and that a forced collect leaves it untouched.